The Parcelable response models for the talent score list use creator classes with opaque two-letter names (by, bz, ca, cb, cc). Nothing in a name tells you which nested type a creator builds, so reading, debugging or changing parceling code means opening each class to find out. The creators should have descriptive names that tie each one to the response type it rebuilds. The same should hold for the sibling request/response models that share this pattern. Parceling behaviour must not change.

Today every nested class in GetTalentScoreListResponse, from ResponseData down to ResponseDataTalentinfosReviewuserinfoSummary, has a public static final CREATOR built from a package-private class named by, bz, ca, cb or cc. Each of these classes implements Parcelable.Creator for one nested type, and its createFromParcel goes through that type's Parcel constructor. The classes work. The trouble is that their names say nothing about what they build, and the same scheme runs through GetMyReviewResponse (bn to bu), ModifyResponse (cj, ck) and GetTalentScoreListRequest (bw).

I am renaming each creator class to its owner's outer class plus the nested type name plus "Creator", for example GetTalentScoreListResponseDataTalentinfosReviewuserinfoEquipmentsCreator. Each file moves with its class. I could make the creators anonymous or nested inside the models, but that would change their structure and move code around. A plain rename keeps each one a separate package-private class, and only the CREATOR initializers and the class declarations change. The field name CREATOR and its public static final modifiers stay exactly as they are, because Android finds the creator by that field.

Other references to the old short names, such as other models, tests or keep rules, still need a search, since any of them would break the build or an R8/ProGuard keep once the names go away. Because the names are long, I must make sure no two classes in the package end up with the same name. A test should write each of these types to a Parcel and read it back through its CREATOR, and the result should match the original, nested summary and equipments included.